The tests for the current app version are split across two helper classes. They start the app and read tab bars through `Screens`, but every user step goes through `Pages`: switching a tab, listing titles, getting a bound item, pulling to refresh, opening or sharing a note, reading slides. A reader has to follow both classes to see what one test does, and the current suite stays tied to a helper it should not depend on. I want one helper that covers the current version's tests from start to finish. The tests' checks and behaviour should not change.

Right now the sections test starts the app with `Screens.home()`, but every later step calls `Pages`. It picks a section tab with `Pages.tab(home, index, count)` and reads titles with `Pages.titles(list, R.id.textView2)`. It gets bound view holders with `Pages.bound(list, i)` for grid spans, image visibility and clicks, and it refreshes with `Pages.pull` on the `SwipeRefreshLayout` parent. The home extras and print edition tests follow the same pattern. They call `Screens` for the start, the print edition test also for `Screens.tabs`, and `Pages` for their user steps.

`Screens` calls itself the shared support for this version's tests, but today its doc comment limits that to the start and to reading what a list or tab bar shows. The user's steps sit in a separate class, probably written for more than one suite. That is why these tests need two imports' worth of helpers when they only need one. I want `Screens` to own the steps a user takes on these screens, and I will update its doc comment to say so.

I could leave `Pages` as it is and only wrap its calls inside `Screens`. That would still tie the current suite to `Pages`, and each step would gain one more layer of indirection. I would rather move the step helpers into `Screens` and keep their names and signatures: `tab`, `titles`, `bound`, `pull`, `open`, `started`, `start`, `detail`, `slides`, `share` and `pick`. The tests then change only in the class they name, apart from one added click in the print edition test, and every assertion stays as it is. That makes the change easy to review, because any new test failure would come from a changed helper and not from a changed expectation.

Moving these helpers brings their dependencies into `Screens`: `ViewPager` for tabs, `SwipeRefreshLayout` for pull, `Toolbar` and `ImageButton` for share, `DataBindingUtil` and `ActivityDetalleNotaBinding` for reading a detail screen, and `Intent` and `Parcel` for starting a captured activity. The slider classes, `ViewPagerEx`, `InfinitePagerAdapter`, and a reflective `Field` read are needed to list slides. `MotionEvent` and `SystemClock` probably serve the pull gesture. The parts to get exactly right are the subtle ones. `tab` must still wait until the list reaches the expected item count. `bound` must still bind through the list's own adapter, because the span and visibility checks in the sections test depend on real layout params. `pull` must still fire the refresh listener and not just set the refreshing flag, because the test waits for the first note object to be replaced and then checks that refreshing is off.

Other tests may still use `Pages`, so I need to check its callers before touching it. If another suite relies on it, it stays. In this file, `spans` and `shown` also go through `Screens.bound`, so no `Pages` reference remains. The print edition test can also gain a check while I am in it: clicking the Rayuela row opens nothing, just like a photo.

The existing tests are the specification. After the move, the sections test must still show all full spans for the política grid. The note without images must hide `imageView3` and the other note must show it. A pull must replace the first bound note and leave the list at 3 items. The elecciones tab must keep its mixed spans and its inert header, and a note click must still open `DetalleNotaActivity`. The event banner must still hide on another tab and show again when I return. If all of that holds with only the class name changed, the move is correct.